The series detail screen has no test covering its own-ad banner strip. We want a check that, when Firestore supplies an active Android "own" banner ad, the strip is visible and tapping it opens the ad's redirect link in a browser. Without it, a regression in the ad strip on this screen would go unnoticed.

The detail screen tests already start fake providers in setUp and open the activity the way a series row does. What is missing is coverage of the ad strip. I want a test that seeds Firestore with a single ad under "ads". It should have ad_os Android, ads_type Banner, ad_apptype own, status "1", a redirect link and an empty banner image. The test then asserts that adLayout in the binding is VISIBLE. Clicking it should start an ACTION_VIEW intent whose data string is exactly that link. The empty image keeps the test free of image loading, though I still need to check that the ad is still shown when no image is set.

holders.AdsHolder.current looks like a static cache that keeps the loaded ad. If it stays set, a later test would get the earlier test's ad, or no ad at all, no matter what it seeds. So I reset it to null in setUp to keep each test independent. Nothing outside this test file should need to change.